ShiftFinderContainerFragment reaches its navigation controller through the static `NavHostFragment.findNavController(this)` helper, which reads as Java-style boilerplate in Kotlin code. Navigation calls in this fragment should use the idiomatic Kotlin form. Opening shift details and showing the first-reservation tutorial must keep working exactly as they do now.

The fragment currently navigates in two places: when a tiny shift is selected (unless it is reserve-anywhere), it goes to shift details through `action_shiftFinderContainerFragment_to_shiftDetailsActivity` with a `ShiftDetailsActivityArgs` bundle. Inside an observer, it shows `action_shiftReservedTutorial` when the intro preference says the first-reservation screen has not been shown and the reserved panel holds at least one shift. Both calls go through the static `NavHostFragment.findNavController(this)`. The Fragment extension `findNavController()` from `androidx.navigation.fragment` does the same lookup, so I switch both calls to it and replace the `NavHostFragment` import with the extension import.

The behaviour stays the same: the actions, the argument bundle and the conditions do not change. The extension probably needs the navigation-fragment-ktx artifact, so the build setup needs a check, and that may be part of the wider set of changes. No new test is needed beyond checking that both navigations still fire under the same conditions.